The add-book panel still loads its data through an older, separate request class, while the other interaction screens now share one JSON-over-HTTP helper. The panel's load should use that shared helper too, so one code path handles these requests and their network failures.

Today LoadRunnable builds a BookRequest from owner.activity, calls fetchBookInfo(owner.bookKey), stores the result in owner.resultJson, and only then sends message 1, because the handler reads resultJson rather than the message. I want the panel's initial load to go through the shared helper's config call, which fetches which interaction panels the book offers plus the user's tickets. That call takes an int book id, so I need to confirm owner.bookKey is an int. I'll keep the assign-then-send order exactly. I'm renaming nothing else in the panel.

The helper returns null whenever the network fails, so the handler for message 1 probably needs a null check on resultJson; that still needs a look. SubmitRunnable moves to the same helper's submit call in the same pass. Once no callers remain, BookRequest can probably go. A test should pin down two things. First, resultJson is set before message 1 is delivered. Second, a failed request leaves it null without crashing the panel.